The proxy classes, IGxFolderAdminProxy among them, are hard to read and maintain because their constructor and method parameters carry placeholder names such as paramString1, paramString2, paramObject1 and paramAuthInfo. These names say nothing about what each argument is: the class id, the host, the interface id, a listener handler, or a folder name. I want the parameters named for their roles, the same way across the proxy classes, so that readers and IDE hints show what each argument means. Behaviour, signatures by type, and the fixed interface ids must stay exactly as they are.

Today IGxFolderAdminProxy forwards everything to Dispatch. The public three-argument constructor passes its first string, the fixed id "c3670290-3ceb-4438-8d81-644be88e9249", its second string and the AuthInfo to super. The protected constructors pass their arguments straight through. addListener and removeListener delegate to super, and findChildFolder sends its string and a one-element out array through vtblInvoke at slot 3. All of this works. The only trouble is the names: paramString1, paramString2 and paramString3 hide the fact that in the four-argument form the order is clsid, iid, host, authInfo, and that in the public form the id sits between clsid and host.

I am renaming only. The public constructor's parameters become clsid, host and authInfo. The protected ones become obj and iid, and clsid, iid, host and authInfo. The listener methods take iid and handler, and addListener also takes source. findChildFolder takes name. I could also rename locals such as arrayOfIGxObject, or change the new Integer boxing I see in sibling proxies, but that would widen the change past parameter names. I leave those alone so the change stays purely cosmetic and easy to review. The existing comments already describe the fixed id and the out slot, so they still hold. Where a sibling method's meaning is unclear, as with setConnectionType's int, I keep a neutral name like rhs1 and don't guess. Otherwise I use a descriptive one, such as initString or pConfigProps.

The same renaming has to go into the other proxy classes so they all use one naming scheme. Because Java parameter names aren't part of a method's type signature, callers are unaffected. A test needs to check only that nothing has changed: each constructor still passes the same fixed interface id in the same position, and arguments still reach Dispatch and vtblInvoke in the same order. Compiling the whole project and running the existing proxy tests, if there are any, should cover it.